The generated binding classes, such as CalendarItemBinding, do not match the android.databinding.ViewDataBinding contract they extend. They use their own name for "mark everything dirty" and lack the field-change callback. Bring them in line so they work with the data-binding runtime.

Right now the CalendarItemBinding constructor calls a public markAllDirty(). Under the class's lock, that method sets the full-rebind bit 0x2, which lies inside the 0x3 mask, so the first pass sets the title and subtext even when no info is bound. The base class probably expects invalidateAll() as the entry point. It probably also declares onFieldChange(int, Object, int) as abstract or overridable for observable-field notifications. The class has no override for it. I am renaming markAllDirty to invalidateAll and keeping its body, so the first-pass behaviour stays the same. I considered keeping markAllDirty as an alias, but it would leave two names for one thing.

This binding observes no fields, so onFieldChange can simply return false. The other bindings need the same rename and override, including DogSelect, Dialog, Splash, DualButton and ShareList. Any outside callers of markAllDirty still need a look, as do comments that mention the old name. A test should pin down that a freshly built binding applies its title and subtext on the first executeBindings, and that onFieldChange reports false.